The pager adapter that builds the speaker-choice pages assigns the new view to the owner's field and to the returned variable in one chained assignment. That form is hard to read and goes against our rule of one assignment per statement. It should be cleaned up without changing behaviour.

Today, in both branches of the item-creation method, a single statement stores the freshly built view on the owner (onlineSpeakerView or offlineSpeakerView) and also assigns it to pv, which is then added to the container and returned. The chained assignment reads poorly and is the kind of inner assignment a style check flags. I split each into two plain statements. The first stores the view on the owner, the second sets pv to the same local. Referencing the local directly, not reading back the owner field, keeps it clear that both hold the same instance. This is purely a readability change. The other files probably get the same cleanup.

I notice that the offline view goes into onlineSpeakerView and uses onlineSelectListener, and the reverse holds for the online view. That pairing looks odd and needs its own look, but I leave it alone here so this stays behaviour-neutral. A test should confirm that the returned view is the one added to the container and that the owner field holds that same instance, for both page kinds.